The material repository screens don't build because their callers name the view state of MultipleStateLayout in different ways. This fragment uses MultipleStateLayout.State, several sibling fragments use MultipleStateLayout.LayoutState, and neither matches the single name those callers should share. All callers should refer to the loading, complete, empty, error and login states by one consistent name, MultipleStateLayout.STATE. The screens should keep behaving as they do now: loading on first fetch, content on success, empty on a blank first page, error on failure. Nothing about when each state appears should change.

In this fragment, initRefreshAndLoad wires the refresh and load-more handlers, puts the stateLayout into LOADING, clears pageToken and calls loadMaterials. The success callback stores the next page token and switches to COMPLETE. If nothing comes back and pageToken is blank, it switches to EMPTY. onError switches to ERROR. Each of these calls qualifies the constant as MultipleStateLayout.State.X, while sibling code such as MaterialRepoFragment2, RepoIndexFragment and ResourceRecommendFragment uses MultipleStateLayout.LayoutState.X for the same calls. These fragments all pass their constants to the same setCurrentState on the same kind of stateLayout, so the qualifiers should be one name. Two spellings for the same states is the fault, and I'm settling every caller on MultipleStateLayout.STATE.

The code suggests another route: declaring State and LayoutState inside MultipleStateLayout as well, so existing callers keep working. Java has no type aliases, though. Extra nested enums would be separate types, and setCurrentState would need overloads or conversions between near-identical enums. That hides the inconsistency instead of removing it. Renaming the qualifier at each call site is mechanical, keeps a single enum type, and changes no runtime behaviour. The member names LOADING, COMPLETE, EMPTY, ERROR and LOGIN stay exactly as they are.

Other places need the same edit. MaterialRepoFragment2 also uses LOGIN in initData and loadData, RepoIndexFragment reaches the layout through its multiply field, and ResourceRecommendFragment sets it from updateViewState. RetryClickHandler, which works on this fragment's pageToken, still uses State.LOADING and has to follow. Other files probably reference the old qualifiers too, so I'll search the project for MultipleStateLayout.State and MultipleStateLayout.LayoutState rather than trust my list. The conditions around these calls stay as they are: the blank-pageToken check before EMPTY, the category-0 close path, and the retry that continues from the current pageToken.

Testing is mostly about the build succeeding with no remaining old-qualifier references. Beyond that, a test should check that this fragment still shows LOADING on init, COMPLETE after a non-empty page, EMPTY only when pageToken is blank and the result is empty, and ERROR on failure.